The dashboard view model and several repositories and presenters no longer compile against the current state types and the local data cache. The shared singleton states, such as the empty, idle, hidden, loading and default content and menu states, and the cache subjects are now exposed through a static instance field. Plain references to the type name no longer work. The dashboard must build again and behave as before: idle or empty module states should still collapse the content list into the empty retailer content, and the idle placeholder for student verification should still not count as idle.

In the dashboard view model, singleton states are currently referenced by their bare type names. The `actions.switchMap` pipeline combines every module stream with `Observable.combineLatest` and `ContentListsCombiner`. If any partial state is idle, the result is mapped to `RetailerEmptyContent`. Both student verification helpers call `updateFlagById` and then return `RetailerViewStateIdle`. `isIdleState` is a `when` over `RetailerContentState` that checks data-carrying states with `is` and singleton states by value. Those bare-name references only resolve if each state is a Kotlin `object`. The state types are now reached through a static instance field, so every bare reference fails to resolve.

The fix is to go through the instance field at each use site and keep all the logic unchanged. The casing of that field is not uniform. `RetailerContentBannerEmptyState`, `RetailerContentOffersEmptyState`, `RetailerContentRewardEmptyState`, `RetailerContentStampCardEmptyState` and `RetailerContentModuleOrderingEmptyState` expose a lowercase `instance`. `RetailerDefaultContentState`, `RetailerOnboardingCellLoadingState`, `RetailerReferralsLoadingState`, `RetailerDefaultMenuState`, `RetailerViewStateHidden`, `RetailerViewStateIdle`, `RetailerOrderingLoadingState`, `RetailerSeasonLoadingState` and `RetailerEmptyContent` expose `INSTANCE`. I have to match each declaration exactly rather than apply one rule everywhere. I could switch those branches to `is` checks, which would sidestep the naming. I am not doing that, because the current code deliberately compares those states by value. An `is` check would also match any other instance of the class, which would quietly change what counts as idle.

There are a few edge cases. The singleton branches now compare with `equals` against a field, so correctness depends on there really being one instance per type, or on `equals` treating all instances as equal. I should confirm that nothing constructs these states a second time. `RetailerViewStateIdle` is still matched with `is` and returns false. The helpers now return `RetailerViewStateIdle.INSTANCE`, so that instance still lands on the false branch, and the comments about it not emptying the list stay accurate. The empty-list case of `combineLatest` is unaffected.

I also need to check whether `isIdleState` stays exhaustive. Constant branches on non-object values may not count toward exhaustiveness the way object branches did. It is used as an expression, so whether it still compiles without an `else` depends on how `RetailerContentState` is declared now.

The same migration runs through the rest of the codebase. `ContentListStateMapper` returns `RetailerViewStateIdle.INSTANCE`. The repositories and interactors now reach the cache through `LocalDataCache.INSTANCE`, with renamed accessors: `getSeasonsSubject`, `getCardsSubject`, `bindDisposables`, and `getValue()` on the stamps subject. `UserApi.UserApiDefaults` and `unsubscribeOnDestroy` in `BannerPresenter` follow the same pattern. Those are separate edits, but the build only comes back once all of them agree. Other places that reference these states by bare name probably still need a look.

A test should pin down `isIdleState` for each singleton: the banner, offers, reward, stamp card and module-ordering empty states, the default content and menu states, the onboarding, referrals, ordering and season loading states, and the hidden state. Each should be idle, and each success or error state should not be. The test should check that a combined list containing any idle partial state maps to `RetailerEmptyContent.INSTANCE`, while a list of only non-idle states passes through unchanged. It should also check that the student verification paths return `RetailerViewStateIdle.INSTANCE`, that this instance does not empty the list, and that the expected flag is updated.